The blurred cover image on the report result page's beauty section renders on black wherever the captured view is transparent. It should render on white, so the blurred preview matches the light page behind it instead of showing a dark smear.

createBitmapFromView makes a bitmap in the config it is given and draws the view straight into a new Canvas. With RGB_565 there is no alpha channel. Any area the view leaves transparent stays at the bitmap's zeroed pixels, which read as black. The blurred cover on ReportResultActivity probably comes from such a capture, so its edges and background turn dark. The cleanest fix is in the utility. For RGB_565 only, I fill the canvas with Color.WHITE before view.draw. Configs with alpha keep their transparency unchanged. I could instead force every caller to use ARGB_8888, but that costs memory, and callers probably chose 565 on purpose. Painting a background on the view itself would affect what is on screen.

In PhotoToReportTest, once the page is set up I wait until the cover ImageView (R.id.ho) has a drawable. I idle in short steps with a bounded number of tries, because the blur is probably produced asynchronously. Then I assert that the top-left pixel's red channel is above 200, which is near white and not black. The utility needs the Color import.